The Bluetooth base activity and the classes around it use misspelled or odd public names. These include `initBlueTouth`, `getmBluetoothAdapter`, `finDevicesFinish` and the callback method `OnFound`, and the print-preview entry points have a non-ASCII (Chinese) method name. Callers have to copy these mistakes, and they make the API harder to read and to search. The names should be spelled correctly and follow Java conventions, and behaviour must not change.

The base activity sets up the Bluetooth adapter and a discovery receiver. On `ACTION_FOUND` the receiver adds the device and calls `onFoundDevicesCallback.OnFound`. Any other broadcast calls `finDevicesFinish`. The class also exposes `getmBluetoothAdapter` and a print method named in Chinese that forwards to a static method of the same name on `BlueToothSetting`. None of this is wrong in behaviour. The problem is the names: a typo in "Touth", a missing "d" in "fin", the Hungarian `m` leaking into the getter, a capitalised interface method, and a non-ASCII identifier.

I plan a pure rename. I will not add aliases or deprecated wrappers, because every caller is inside the app. That means every override and call site has to move together. HomeActivity and BluetoothDeviceList call `initBlueTouth` and `getmBluetoothAdapter`. The `OnFoundDevicesCallback` interface changes to `onFound`. BlueToothSetting renames its static preview method to `printPreview`. While I'm in those files I'll also fix the neighbouring typos: `connectcDefaultBlue`, `hindProgressBar`, `handlerPrintIngClick`, and the capitalised parameters. `hindProgressBar` is an override of `InterWebListener`, so that interface and any other implementers probably need the same rename. I still need to check that. The same goes for any subclass that overrides `finDevicesFinish`: if it keeps the old name it silently stops being an override and never runs. So I will search the project for every old name. There are no tests beyond the build compiling. I would check by hand that discovery still fills the device list and that preview still prints.